Several tests need to check what the game's head panel shows, such as the dart icon, the dart count and a held key. Each test currently renders the panel and reads pixels with its own copy of the code. The tests should share one helper, so that new tests can check the panel without duplicating that code.

Right now PlayTest renders the head panel inline. It creates a 128×20 Image, calls the private GameCanvas.drawHeadPanel(Graphics) through reflection, and reads a pixel with its static pixel helper. PropsTest has its own headPanelPixel that repeats the reflection and then borrows PlayTest.pixel. That couples two test classes, and any new test that wants to read the panel would need a third copy.

Phone already holds the shared test helpers, such as tile, and it reaches the game through Main.instance.game. I'll add a headPanelPixel(x, y) there. It draws the panel fresh into a new image on each call and returns the pixel masked to 0xRRGGBB, so the tests no longer pass the game in. Both tests then call Phone.headPanelPixel and drop their reflection and lcdui imports. The same colour assertions stay in place and should still pass, which confirms the helper behaves like the old code.